The multi-select choice dialog keeps two records of what is selected: the set of selected ids, which clicks edit and Done reads, and a separate list of selected items that is only refreshed as rows are bound and that nothing relies on. That list drifts: a checked row that is rebound gets added again. There is also an unused item-lookup helper, and the matches screen stores a liked row position it never reads. Selection should have one source of truth, and this dead state should go so nobody comes to depend on it.

In the choice adapter, multi-select state lives in `multipleSelectedId`, a list of id strings. The click handler adds or removes ids there and then calls `notifyItemChanged`, and per the existing comment, Done joins the loaded items against those ids. Alongside that, `bind()` keeps `multipleSelectedItems` in step by calling `add` when the row's id is selected and `remove` when it isn't. Because `add` on an ArrayList doesn't check for duplicates, every rebind of a checked row (scrolling back to it, or a notify) appends another copy. As far as I can tell the list is written but never read, so it is dead weight. It also invites someone to use it later and get wrong counts.

Rather than fixing the duplicates with a contains check, I'd drop the list entirely. The ids already carry everything Done needs. So `bind()` reduces to setting `cbSelected.isChecked` from `multipleSelectedId.contains(item.id.toString())`, and the single-select branch stays as it is. The click-path comment that mentions refreshing the list gets trimmed to say only the checkbox is refreshed. `getItemValue` is an unused wrapper around `getItem`, so it goes too. In the matches screen, `likedItemPositon` is assigned but the like observer works from `likedItem`, so that field can be removed as well. Before deleting any of these I still need to search the project for other references, since these members are public.

There is no behaviour change to test beyond the selection itself. A test should check that toggling rows updates the checkboxes and that the checks survive scrolling and rebinding. It should also check that Done returns exactly the loaded items whose ids were selected, each only once.